The lambda classes that dispatch on a `kind` field, such as `WelcomeActionLambda`, name their single `invoke` parameter `p1`. That name says nothing about its role. I want it renamed to something meaningful, with no change in behaviour, so these classes are easier to read and maintain.

`WelcomeActionLambda.invoke` takes one `Any?` and branches on `kind`. When `kind` is 0 it casts the parameter to `SelectedDateState` and then calls `value` as a `NavigateToSecondRouteAction`. For any other kind it casts the parameter to `ErrorMessageMapper` and calls `localizeError` with the fragment's context, cast to `HiltContextWrapper`. It shows the result through `ToastHelper.show`. The parameter is called `p1`, which hides that it is the incoming argument. I rename it to `argument` everywhere it appears. A local alias or a per-branch name like `state` or `mapper` would not fit, because the same parameter holds a different type in each branch. One neutral name works across all of them.

The rename is purely textual. The casts, their order, the smart cast that lets `argument.localizeError` compile, and the throwing behaviour the comment warns about all stay the same. Sibling classes like `DispatchLambda` get the same rename so the names match. Kotlin may warn about a renamed override parameter, but callers invoke it positionally as a function type, so nothing breaks. Existing tests for each `kind` branch should still pass without edits.